The two button handlers in the main panel, one opening the imported folder and one opening the last created file, each carry throwaway local variables before calling the desktop opener. Simplify them so they read plainly, with behaviour unchanged, to make the panel easier to maintain.

Both actionPerformed handlers get the Desktop, declare dirToOpen as null, and copy a path into a local called nouveauFichier. One copies selectedFolder, the other NewDefFile.cheminFile. Inside the try they build a File from that copy and pass it to desktop.open. Neither local is used again after the call, so they only add noise. I can build the File inline inside the try and pass it straight to desktop.open. The catch blocks stay as they are, so an IllegalArgumentException still prints "File Not Found" and the IOException branch is handled as before.

One edge case matters. If the path is null, new File throws a NullPointerException. That already happens today, and the constructor still runs inside the try, so nothing changes there. I'm not merging the two handlers into a shared helper, since that is a bigger change than this cleanup needs. A check should confirm that both buttons still open their targets and still report "File Not Found" for a missing path.